In the abstract import-row class, several abstract methods name their second parameter `colTypd`, and the Javadoc repeats that name. It is a typo, and for most of them it is also misleading. `processClobString`, `processClobStream`, `processLongBytes`, `processBlobBytes` and `processBlobStream` take a `long` that reads as a byte length, not a column type. `importOthers` takes an `int` that really is a column type. Implementers of these methods get the wrong idea of what the argument means. The parameters and their Javadoc should describe their real meaning, with no change in behaviour or signatures.

Right now every one of these abstract hooks calls its second argument `colTypd`. For the CLOB, BLOB and long-bytes methods that argument is a `long`. A column type would normally be an `int` SQL type code, as it is in `importOthers`. So the `long` is almost certainly a length in bytes for the value being read. The callers in this class probably pass a length there, and I should check that before I settle on the name. `importOthers` is the one spot where the value is a type code, so it only needs the typo fixed.

The cause is most likely one misspelled name that got copied from method to method, along with its Javadoc tag. I considered a single fix-the-spelling rename to `colType` everywhere. That would make the `long` methods worse, because it would state as fact a meaning the value doesn't have. So I'm using `byteLen` for the five `long` parameters and `colType` for the `int` one in `importOthers`. Each `@param` tag changes with its parameter, so the Javadoc stays consistent and doesn't trip doc-lint warnings.

Java binds parameters by position and the types stay the same, so this can't break any subclass or caller. Overriding methods in the concrete importers can keep their own parameter names. Still, those subclasses should be looked at and probably renamed too, so the meaning carries through. This is only worth doing after confirming what the value actually is there. If any implementation treats the `long` as something other than a byte count, such as a character count for CLOBs, then `byteLen` would be wrong for that method and the name would need to change.

There's no behaviour to test. The test that matters is that the project still compiles and the existing import tests pass unchanged. Running a Javadoc build should confirm that every `@param` matches a real parameter name.